When the tracking screen is destroyed, its 4-second order poll keeps running, and location tracking probably stays on too. The polling timers on the other screens behave the same way. Leaving a screen should stop its background work so it no longer uses the network, battery or GPS.

TrackingActivity starts a Timer `t` that polls the order every 4 s. It stops only when the stored order is cleared or a final status arrives. Nothing ties the timer to the activity lifecycle. When the activity is destroyed, the task probably keeps firing and holds a reference to the dead activity. The location updates turned on for the map probably outlive it as well. I'll override onDestroy to call `t.cancel()` and `disableLocationTracking()`, then call super. I'm not moving the poll into onPause/onResume, because the class comment says the poll should run until the stored order is cleared or a final status arrives, and pausing would change when orders are seen. I still need to check that `t` is always assigned before onDestroy can run. If it can be null here, this needs the same guard VerifySmsActivity gets.

The same leak exists elsewhere. PendingTripActivity and SearchActivity get the same cancel. SearchActivity's back button sends the app home rather than finishing, so its timer rightly survives until a real destroy. VerifySmsActivity has to promote its local `t` to a field and null-check it, since offline no timer is started. A test should destroy each activity and check that no further poll runs.